The passenger row's animator listener reaches into the row holder through static accessors on PassengerBlockAdapter.ViewHolder, passing the holder in as an argument. This makes the code awkward to read and maintain. The listener should talk to the holder directly, through the holder's own instance methods. Behaviour must stay exactly the same: the delete icon is blocked while the panel animates, the arrow and delete panel are toggled at the end, and the row is marked swiped only at the end.

Right now PassengerPanelAnimatorListener calls PassengerBlockAdapter.ViewHolder.getDeleteIcon(this.holder), getArrowIcon, getDeleteLayout and setSwiped(holder, true). These are static helpers that take the holder. The holder itself is the natural receiver, so I'll call this.holder.getDeleteIcon(), getArrowIcon(), getDeleteLayout() and setSwiped(true) instead. The ViewHolder needs matching instance methods. PassengerPanelLayoutListener uses the same static pattern for getDeleteLayout and getItemLayout, so it moves over in the same pass. The adapter side probably needs its static helpers replaced too. That still needs a look, to confirm no other caller relies on them.

The behaviour has to be identical. In onAnimationStart the delete icon becomes non-clickable. onAnimationEnd does the following, in the same order:
- restores clickable and sets it selected;
- sets the arrow to 4 (INVISIBLE) and the delete layout to 0 (VISIBLE);
- sets swiped.

The cancel path keeps working because Android still calls onAnimationEnd after a cancel. I'm keeping the PatchProxy dispatch branches untouched. A test should drive start then end, and start then cancel then end, on a holder. It should assert the icon's clickable state in each case, and after the end callback check the selected state, the arrow and panel visibility, and the swiped flag.